The settings-screen test only opens the About page and changes the password. It never checks the version label, clearing the cache, or the update check. That leaves those settings rows without coverage. Extend the test so that all three behave as users expect.

Right now settingRowsChangePasswordAndAbout logs in, opens my_setting, goes to About and back, then changes the password and confirms the new credentials against LmsDataService. The settings screen has more rows than that. There is the version text in setting_fragment_updatedialog, a clear-cache row, and an update-check row, and none of them is checked. The simplest approach is to reuse the same flow rather than write separate tests, since the setup (login, open settings) is identical. I'll assert the version label reads "v1.0.6" right after opening settings. Then I'll tap setting_fragment_recache and check that the latest toast is "缓存已清除".

The update check is probably asynchronous, like the password change, which already needs idle(2000). So after the password assertions I'll tap setting_fragment_reupdate, idle the same amount, and check that the screen contains "v1.0.7\n1. 优化视频播放". Passing screen() as the failure message should make a mismatch easy to diagnose. The fake server's update response probably needs to supply that version and changelog, so I still need to check that.